The chat screens use different names for the same enum of message kinds when they call updateContent. Some call it ChatView.ContentType, others Author, Sender or ItemType. Every caller should use the one name, ChatView.MessageType, so the code stays consistent and compiles against the single type.

In this presenter, showPolicyCard posts its bot text through updateContent with ChatView.ContentType.BOT. Later it posts the horizontal card list with ChatView.ContentType.HORIZONTAL_LIST_CARD, and then the delayed bot text with BOT_DELAY. Other callers refer to the same kind of value under other names. The MFC booking activity uses Author, AppealsLoader uses Sender, and the Ixvatra activity uses ItemType. The enum is being settled as ChatView.MessageType, so every reference has to follow it or the build breaks.

I could keep the old names as type aliases, but that keeps the confusion alive. Renaming each call site is mechanical and clearer. Only the qualifier changes. The constants BOT, BOT_DELAY and HORIZONTAL_LIST_CARD keep their names, and the order of the calls stays as it is, including the comment about that order. The other files, and probably some not shown, need the same edit, so I will search for any remaining old qualifiers. There is no behaviour change to test. A compile of every module, plus a check that the policy flow still shows text, cards, then the delayed text, should be enough.